IMChatManager has several reliability problems. When creating a message thread fails on the HTTP side, or the server answers with success but an empty body, the caller's callback never fires, so the UI waits forever. A group-kick system message crashes with a null pointer when the kicked member is not in the local member store. Any chat manager listener registered before the manager starts is silently dropped when it starts. The static send-message callback map is also used from several threads without protection. Callers should always get a result, kicks should never crash, and early listeners should stay registered.

In createMessageThread the HTTP result handler only calls the callback inside the SUCCESS branch, and only when res is non-null. The comment there even documents that every other path leaves the callback uncalled. Any caller waiting on that result, probably a loading state in the UI, hangs on a network error, a timeout, or an empty body. I want every path to report. A non-SUCCESS code passes through as the same errorCode, and SUCCESS with a null body reports FAILED. Both carry a null thread info and the exception e. I guard callBack for null, as the existing branches already do. The comment has to be rewritten to describe the new contract, because it is the documented behaviour.

The group-kick system message handling calls getGrogupMember and immediately calls setKickState(2) on the result. When the kicked tuid has no local row, that is a null pointer exception, and it probably aborts processing of the whole incoming message. The simplest correct fix is to skip the member update when there is no row. Inserting a fresh member just to mark it kicked would create data we never had. The system message content still gets set from getDefaultExtend afterward, so the user still sees the notice.

doOnStart unconditionally assigns a new HashMap to imChatManagerListenerMap, which wipes listeners that were added before start. Since the field is static and is already used before start, I only create the map when it is null. The comment next to it needs to be flipped too. One consequence is that a restart now keeps old listeners. That should be fine if callers remove their own listeners, but it is worth checking how the remove paths behave.

sendMessageCallBackMap is a static HashMap that is probably touched from the send thread and from the ack or response threads. I wrap it in Collections.synchronizedMap, which needs the Collections import. I use the explicit type arguments in the constructor call rather than inference, to keep it unambiguous. Any iteration over this map elsewhere would still need to synchronize on it manually, so I should check for iteration sites.

Tests should cover three cases. createMessageThread should fire the callback with the passed-through code on failure, and with FAILED on a null body. A kick message for an unknown member should not throw. A listener registered before doOnStart should still be present afterward.